In ZoomPanel, switching between "no zoom", "fit to panel" and "free zoom" leaves the component's zoom state inconsistent. Fit turns on without the zoom factor being updated, and free zoom does not reapply the slider value. Each mode should fully apply its settings to the component.

Right now the mode handler sets each radio button and then changes only parts of the component's state. The noZoom branch sets zoom factor 1.0f and turns fit off. The fitZoom branch only turns fit on. The freeZoom branch only turns fit off, so the component probably keeps the factor left by the previous mode, such as 1.0f from noZoom, instead of what the zoom control shows. Each branch pushes its own subset, and that is why the state drifts. I'll route all three branches through one syncSettings method. It reads the selected mode plus the zoom control's value and sets both fit-to-panel and zoom factor on the component each time.

That one method can probably also serve the zoom control's change listener, which still needs a look, so the mapping lives in one place. Button selection and enabling of zoom stay in each branch as they are. A test should switch noZoom, then freeZoom, then fitZoom, and check both component properties after each switch. In free zoom the factor should equal the control's value.